The number-selection observers still depend on cryptic, unclear names: a bare field H on the fragment for its root view, and a helper called b.n.a_2.z for formatting phone numbers for display. That makes the code hard to read and easy to misuse. The observer that fills the confirm sheet's number rows should use the fragment's normal view accessor and a clearly named number-formatting helper. Its behaviour stays the same: one formatted row per number, first number preselected, sheet switched to confirm.

Today NumbersObserver.onChanged returns early when fragment.H is null. It looks up number_container through H, clears it and inflates one row per number. Each row's contact_txt is set through b.n.a_2.z(currentNumber). The first number is stored as viewModel.helper.name. Finally it hides the phone and actions containers, shows the confirm container and calls wrapSheet(H). H seems to be the fragment's root view, so I'll use fragment.getView() in all three places, which is the standard way to reach it. For the text, AppUtils.formatNumber replaces b.n.a_2.z. ContactsObserver2, CreditObserver and MenuAdapter are moving to the same helpers, so this file should match them rather than keep its own alias.

I'm keeping the control flow exactly as it is. The view is null-checked before the list is looked at, and a null list still leaves the existing rows alone. getView() is called several times, but it returns the same view during a single onChanged call, so caching it isn't needed. I still need to confirm that AppUtils.formatNumber gives the same output as the old helper for every input, including empty strings. A test should check that repeated updates produce exactly one row per number with formatted text. It should also check that the first number ends up in helper.name, that the confirm container becomes visible, and that nothing happens when there is no view.